The static helpers behind our interface default methods are named with an odd `$default$` prefix, such as `$default$followTopic`. These names are awkward to read and to call. Rename them to plain method names matching the interface methods they back, with no change in behavior.

Right now the default methods in TopicInterface, followTopic and unfollowTopic, each delegate to a static helper in TopicInterfaceDefaults whose name carries a `$default$` prefix. The nested FollowOperationListener's onFailOperation does the same with FollowOperationListenerDefaults. The helpers do trivial work: followTopic(str) and unfollowTopic(str) forward to the two-argument overloads with a null listener, and onFailOperation is a no-op. The prefix is unclear and adds nothing. The first parameter, the interface instance, already makes each helper's role plain, so I'll rename the helpers to match the interface method names.

The same pattern exists in DataUpdateInterfaceDefaults and ImageIdentifierInterfaceDefaults. I'll rename those and their callers in the same pass so the convention stays consistent. ImageIdentifierInterfaceDefaults keeps two getImageChooser overloads, and their parameter lists still tell them apart. The renamed static helpers can't collide with the instance default methods because they live in separate classes. Any other callers of the old `$default$` names probably still need a search. A test should check that followTopic(id) still reaches followTopic(id, null), and that the fallbacks still return null, false, and the image chooser result.